Firmware updates can go wrong without the app noticing. When a download or a response parse fails, the error is only printed to the log. The OTA file download still tells its caller it succeeded. Firmware loading can hand back a half-filled byte array, which then gets sent to the device. Streams are also left open whenever an exception is thrown. I want each failure reported to the caller as a failure, firmware loading to return nothing when it fails, and the update screen to report a failed update instead of starting OTA with bad data.

Several places in HttpManagerSY swallow errors today. Two of the response handlers wrap their work in a try whose catch only calls printStackTrace. If anything throws there, the callBack is never called, and the caller waits forever. The OTA file download is worse: its onResponse calls callBack.onSuccess(null) in a finally block. That means success is reported even when reading the body or writing the file has thrown halfway.

The byte-loading methods have the same weakness. convertUrlToByte allocates temp as new byte[contentLength] before it reads anything. If the read, the write or the re-read from disk then fails, the catch only logs, and the method returns whatever temp holds at that point. That can be a zero-filled or partly read buffer. getFirmware also leaves temp as it was when the read fails. In both methods, and in the download handler, the input and output streams are local to the try block. On an exception they are simply dropped without being closed.

For the two response handlers, the fix is to call callBack.onError(data, message) from the catch, using the data and message values already in scope there. That way the caller always gets an answer. For the download, I will drop the finally. The catch reports Error.ERROR_120 through onError and returns, and onSuccess(null) runs only after the copy loop and the closes have finished normally. Keeping the finally with a flag would also work, but an early return keeps the single success path easy to follow.

For closing the streams, I could rewrite each method with try-with-resources. However, the streams are opened at different points in the method, and convertUrlToByte closes in and fos partway through before it opens fin. I prefer to keep that flow as it is. Instead I will hoist the stream variables out of the try and add a small closeQuietly(Closeable) helper that ignores nulls and IOException. The download catch calls it on bis and out. The byte methods call it in a finally on every stream, and they set temp to null in their catch so that a failure is unambiguous. On the success path the streams are already closed, so a second close from the finally is harmless.

Because of this, convertUrlToByte and getFirmware can now return null. The caller in DeviceUpdateActivity passes firmware straight into MeshManager.startOta, so it has to check for null first. When firmware is null, it should post the update-failed event through EventBus using EventMsgObjFactory.createEventMsgObj(22238) and return without starting OTA. That code should probably be checked against the existing update-failure handling, so the screen shows the usual failure state. The other callers of these callbacks should also be checked for how they handle onError.

A test should cover several things. First, a download whose body stream throws leads to onError with the ERROR_120 code and hint, and onSuccess is never called. Second, a normal download calls onSuccess exactly once. Third, convertUrlToByte returns null when the connection reports no content length or the read fails, and getFirmware returns null for a missing file. Finally, the update flow posts the failure event instead of calling startOta when no firmware is available.